Several sync-related methods on the task store have names that say the wrong thing. pushUnsynced does not push anything; it marks incoming items as synced. getStatistics returns the user's pending sync data, not statistics. Other names are misleading in the same way. This makes the sync flow hard to follow and easy to misuse. The methods should be renamed to say what they do, with behaviour unchanged.

TaskSyncManager's pushUnsynced takes tasks, steps and lists, filters them, and always ends by calling the store's markSynced. It sends nothing to the server, so the name misleads anyone reading the sync callback in CalendarTaskFragment, where it runs right after mergeRemoteData. The same applies to getStatistics, which the fragment uses to decide whether there is pending data to sync. I'm renaming pushUnsynced to markSynced and getStatistics to getUserSyncData. While I'm in this area I'm also renaming setOfflineState to reassignOfflineData, applyTimestamps to updateListOrders, and pushUnsyncedMaps to markSyncedMaps. I'm also renaming some confusing parameters and locals: newSnapshot becomes localSnapshot, TraceDao's type becomes userId, and builder1–3 get descriptive names. In the status-group loop, using the int directly as the map key still autoboxes to Integer, so the lookup behaves as before.

None of this is meant to change behaviour. That includes the odd parts: null arguments count as empty, and markSynced is called even with three empty lists. Every caller has to follow the rename, including the test. In SyncTest the round-trip test should still pull the task and its one step. After merging and marking the items synced, getUserSyncData should report nothing left to sync.